The overlay fragment no longer lines up with the shared code the other fragments use. It still imports the settings receiver, settings store and view finder from their old package locations. It also calls the geo formatting helpers, the UTM and MGRS converters, and the accuracy and altitude formatters under names that differ from those the location-info, photo-info and second overlay fragments now use. Bring it onto the same shared helpers and naming so the fragments build together and each coordinate format setting shows the same style on every screen.

Right now this overlay fragment gets its broadcast receiver from the receivers package and its settings store from the settings package. It pulls ViewFinder from views. Its coordinate display calls a set of FileUtils helpers with names like latitudeDecimal, latitudeDms and latitudeDecimalMinutes, and the UTM and MGRS converters through a method called convert. The sibling fragments have already moved to app.ui.ActionReceiver, storage.SettingsStore, checks.ViewFinder and intents.ActionRegistry. They also call one naming scheme on FileUtils: formatLatitude, formatLatitudeNorth, formatLatitudeDms and their longitude twins, plus toUtm and toMgrs on the projections. This file is the holdout, so it points at helpers the rest of the code no longer shares.

The subtle part is the mapping between formats, not the spelling. The location-info fragment's comment now describes COORDINATE_SELECT as 0 decimal, 1 N/E, 2 DMS, 3 UTM, 4 MGRS. Here, the branch that called latitudeDms sits where the N/E style belongs, so it should call formatLatitudeNorth and formatLongitudeEast. The branch that called latitudeDecimalMinutes, beside the UTM/MGRS split, should call formatLatitudeDms and formatLongitudeDms. The outer fallback goes to formatLatitude and formatLongitude. A plain text substitution of "formatLatitudeDms" for "latitudeDms" would have swapped two formats, so I map by position in the branch structure and match the photo-info fragment's switch cases. There, case 1 uses North/East and case 2 uses Dms.

I considered keeping the old method names as thin aliases in FileUtils so this file could stay untouched. That would keep two vocabularies alive, and the old "Dms" name would then mean a different format than the new one, which is exactly the confusion to remove. Renaming the call sites is cleaner. The accuracy and altitude helpers follow the same pattern and become formatAccuracyMeters, formatAccuracyFeet, formatAltitudeMeters and formatAltitudeFeet.

The behaviour around the formatters stays as it is. Accuracy and altitude still pick meters only when the stored unit is 0 and fall back to feet for any other value, including unexpected ones. The UTM and MGRS paths still set the "UTM: " or "MGRS: " label and put both coordinates into tvLat. The other paths still reset the label to "Latitude: " and make llLong visible again with setVisibility(0). The weight values 2.2f and 1.1f are unchanged. The receiver is still built with the selector 3 and this fragment, now as an ActionReceiver. I also rename the address field to name. Any other reads or writes of it in this class, probably in the geocoder callback, still need a look so nothing refers to the old field.

The rest of this file, beyond the parts I'm editing, needs checking for stray references to the old packages or method names. That includes EventBus and ActionRegistry usage, and any other receiver or FileUtils calls. FileUtils itself and the two converters need to expose exactly these names. Those probably change in the same sweep, and the build will confirm it.

A test should drive the coordinate update with each COORDINATE_SELECT value. For 0 through 2 it should assert that tvLat and tvLong match the corresponding FileUtils formatter output and that llLong is visible. For UTM and MGRS it should assert the label and the combined tvLat text. The most important check is that the N/E and DMS settings render the same text here as in the photo-info and location-info fragments. A second test should pin accuracy and altitude: unit 0 yields the meters string, and any other value, such as 1 or an out-of-range number, yields feet.